In NotifyThread2, the private method that processes the "context" part of a notify response is called handleContext2. Its siblings follow a plain handleX pattern, so the stray "2" suggests a second or alternate handler and confuses readers. Give it a name consistent with the others, with no change in behaviour.

NotifyThread2 processes a JSON notify response by calling a series of private handlers in turn: handlePowerStateResponse, handleTvActivities, handleWowlanStateResponse, then handleContext2, followed by handleEpgSource, handleNetTvVersion and handleChannelList. Every handler except the context one has a plain name. The "2" probably echoes the class name NotifyThread2 rather than meaning anything, and it reads as if a first context handler exists somewhere. I will rename it to handleContext and leave its body and signature as they are: private, takes a JSONObject, returns a boolean.

The method is private, so the only reference to update is inside this class. That is the single call in the response-handling sequence, and it stays in the same position between the WOWLAN and EPG handlers. Before renaming, I still need to check that no other handleContext overload with the same signature already exists in the class, or the rename would fail to compile. Behaviour does not change, so no new test is needed. Existing tests of the notify parsing should pass as they are.